The binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order is unusual. Anyone reading the `bind` methods has to go and look the helper up before they understand them. I want every such lookup to read plainly as "find this child view by id under the root". Behaviour must stay exactly as it is now, and that includes the missing-view error path.

Each `bind` method walks through a labelled `missingId` block. For every required view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. After the break, the still-set `id` is used to name the missing view. The lookup itself is fine. The problem is only that `a` is opaque and takes the id before the root view. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second, the reverse of the current `a(id, rootView)`.

I am not wrapping or inlining the lookup per class, because the call site is the same in every binding and one clear helper name keeps the generated shape consistent. Nothing else changes: the cast still runs before the null check, the break still leaves `id` pointing at the first absent view, and the rest of each `bind` method is untouched. This has to happen in every binding class, including `ItemAllocateChooseBinding`, `DialogStorePlanAdjustBinding`, `ActForceReplenishBinding`, `LayoutJbItemBinding` and the others. I still need to check that `findChildViewById` exists with that signature and that no call to `a` is left anywhere. A test should inflate a layout with all ids present and confirm that `bind` returns the views. It should then remove one id and confirm that the error still names that id.